The VehicleWidget comments say composition is handed to ActionLambda2. That name no longer matches the class that provideGlance's content actually goes through, so a reader following the comment looks in the wrong place. The header comment and the provideGlance doc should name the real entry point.

The file-level comment and the KDoc on provideGlance both say provideGlance hands composition to ActionLambda2, which receives the widget instance and the context. The composition entry point is now WidgetContent4, so both comments point readers at a stale name. Nearby classes are also having their headers reworded. They now describe being invoked from inside a content lambda rather than being the lambda themselves, and a WidgetContent call in WidgetContent2 is only rewrapped across lines. This is a documentation-consistency pass rather than a behaviour change.

I'm only swapping the name in those two comments and keeping the rest of the wording: the background, corner radius, padding, 180dp height cap and MainActivity deep-link description stay as they are. I still need to confirm that the provideContent body really calls WidgetContent4 with this instance and the context. Nothing executable changes, so no test is needed. A compile check is enough.